Request parameters in the contract screens are null-guarded inconsistently. Some go through a statically imported `nonNull` helper, and one uses an inline ternary. The comment/approval screen and the contract-compose screen should express null-to-empty defaulting the same readable way, with no change in behaviour.

In the comment activity, the applyId, contractId and entId intent extras are each passed through `nonNull`. That name comes from a static import of `RequestParams.nonNull`, so at the call site it reads like a local or inherited method. The compose activity has the same pattern for contractTemplateType and templateId. Its id parameter is different: it is built with an inline `request.getId() == null ? "" : request.getId()`. I want one visible style. Qualifying the calls as `RequestParams.nonNull` makes clear where the helper lives, and it matches the `RequestParams.tokenForm` call on the line just above.

The fix in this file is to drop the static import and qualify the three calls. The compose activity gets the same treatment, and its id ternary becomes `RequestParams.nonNull` too. That only preserves behaviour if `nonNull` maps null to an empty string, which I still need to confirm. Remark, submit state and the method lookup stay as they are. A test should check that missing extras still go out as empty strings, not nulls.